The package layout has been reorganized, and SimilarProgramListActivity still refers to the old names. Its imports point at com.car.slave.utils, it sends users who are not logged in to UserLoginActivity, and it queues its network request on CarApplication. The application class now lives under com.car.slave.application and is called CzlApplication. Constant is now in the application package, UserPreferences is in db, and the other helpers are in com.car.slave.util. The login screen is LoginActivity. Until this screen uses the current names, the project does not compile.

Right now SimilarProgramListActivity imports Constant, LogUtil, UserPreferences, and the request and structure helpers (ParserJsonUtil, RequestUtil, ZJSONRequest, AbstractActivity) from com.car.slave.utils. When the user is not logged in, the brand-choice click starts UserLoginActivity. The request is added to CarApplication.getInstance().requestQueue. Those names came from the same package as this activity, which is why they had no import. After the reorganization the compiler cannot find any of them. The fix is to point everything at the new homes. Constant comes from com.car.slave.application. UserPreferences comes from com.car.slave.db. LogUtil and the request and structure helpers come from com.car.slave.util. CzlApplication is now in a different package, so it needs an explicit import.

I'm keeping the edit strictly to renaming. The login check, the animated start through startActivityWithAnim, the CarBrandChoosePopView path and the request handling all stay the same. Several other activities and HomePageFragment need the identical update, so I'm making the same change there to keep the mapping consistent. Before I finish, I still need to check that no other file references UserLoginActivity or CarApplication. I also need to confirm that the manifest declares LoginActivity and names CzlApplication as the application class. Otherwise the code compiles but fails at runtime. The check that matters is that the build succeeds, and that an unlogged tap on the brand chooser opens LoginActivity.